Several places name their local lists with the generic `arrayList`, including where the push database builds the host app's token entry after backing up a table. The name says nothing about the contents. Each list should be named after what it holds so the code reads clearly, with behavior unchanged.

In `PushSqlite`, after `backupTable()`, if `token` is non-empty the code logs, builds a list holding one `AppPushTokenItem` (host package name, token, current time) and passes it to `insertOrUpdateAppTokenInfo`. The local is called `arrayList`, which names the implementation rather than the contents. The same habit appears elsewhere: the wifi scan results in `WifiModule` and the provider and coordinate type lists in `WXGeolocationModule`. I'm cleaning these up together. Here I'll use `tokenItems`, matching the element type and the method it feeds.

This is purely a local rename within one block. The declared type stays `List<AppPushTokenItem>`, the single item added and the call stay the same, and the empty-token guard still skips the whole thing. I'm not restructuring, for example by turning the list into an inline singleton. I don't want to risk changing mutability, which `insertOrUpdateAppTokenInfo` might rely on. No new test is needed. Existing coverage of the token insert path should pass as before, and a compile check confirms no stale references remain.